Calling setClipboardData from a background thread crashes or fails whenever the "Copied" toast is shown, because the toast is created off the main thread. The data should be copied and the toast should appear no matter which thread calls the API.

Right now setClipboardData, inside the report wrapper, gets the context and ClipboardManager, sets the primary clip, and then, unless showToast is explicitly false, calls Toast.makeText(...).show() directly on whatever thread it is running on. Android's Toast needs a thread with a Looper. So when the API runs on a worker thread, the toast call probably throws. The report wrapper then likely turns that into a fail result, even though the clip was already written.

I'll post the toast to Handler(Looper.getMainLooper()). That way it always runs on the UI thread, and the clipboard write and SetClipboardDataSuccess stay synchronous. I'm not moving the whole body to the main thread, because success/fail/complete should keep firing from the caller's thread, and only the toast has the threading requirement. The cost is that when the call already happens on the main thread, the toast now shows one message-loop tick later, which is harmless. Two new imports are needed: android.os.Handler and android.os.Looper. A test should call setClipboardData from a non-main thread and check that success fires, the clip contains the data, and no exception occurs. A second test should check that showToast = false still suppresses the toast.